The home screen's "فروش امروز" (today's sales) and "فروش این ماه" (this month's sales) cards should count sales only. Purchases recorded the same day or month do not belong in those totals. If a purchase is mixed in, the owner sees a misleading sales figure on the first screen they open. Open pre-invoice drafts must stay out of the totals as well. The home screen test should make sure a large purchase never leaks into either card.

The home screen test seeds a product, a sale (an OUT document of 2 at 1,000), an open OUT draft of 3 and a customer with an opening balance. It only checks that labels and a few figures appear somewhere on screen. Nothing checks the number next to each sales card. A totalling query that summed every applied document, not just OUT ones, would pass unnoticed. That is probably the real risk, and whatever query or view model feeds these cards still needs a look to confirm it filters on MovementType.OUT.

I'll add an applied IN document of 1 unit at 4,370,000 to the seed. That is shown as 437,000 toman, deliberately large so any leak is obvious. Then, for each of the two cards, I'll assert that the text directly after the card's title in ShellUi.texts is exactly "۲۰۰ تومان". That is the sale's 2,000 in stored units, shown in toman. The assertion also pins down that the draft of 3 is not counted. I'm reading the value by the title's index plus one rather than with hasText, because hasText would also match the same figure elsewhere on the screen. This relies on each card rendering its amount as the next text node after its title. If the layout changes that order, the test will fail loudly rather than pass silently. I need assertEquals imported for this.